The tag constant on EmbedAttackContainer is named TAG2, which tells a reader nothing about what it is for. The constant holds the container's view tag, used to find the container with findViewWithTag. It should get a name that says this, so callers and maintainers can see its purpose. The string value and behaviour stay as they are.

Right now EmbedAttackContainer declares a public static final String TAG2 with the value "EmbedAttackContainer". All three constructors, the Context one, the AttributeSet one and the defStyle one, call setTag(TAG2). The comment in the first constructor says the tag exists so the container can be found with findViewWithTag, and that any later setTag call replaces it. So TAG2 is really a view-tag identifier. The "2" suggests a second logging tag, or a clash with some other TAG, and that is misleading. I'll rename it VIEW_TAG. That name says what the constant is used for, and it won't be confused with a log tag named TAG, which is probably why the suffix was added in the first place.

The string value doesn't change, so any lookup by the literal "EmbedAttackContainer" keeps working. I'll update the three setTag calls and the comment together. Since the field is public, any other code that reads EmbedAttackContainer.TAG2 has to move to the new name too. I still need to search the project for those references before I call this done. No behaviour changes, so a test that finds the container through findViewWithTag with the string value should keep passing.